When a height is entered in metres on the add-data screen, the stored value is sometimes not a whole number of centimetres. Picking 1 m 09 cm can save something a hair above 109. That stray fraction can then show up in the height chart's detail reading. A height picked as metres plus centimetres should be stored as exactly that many whole centimetres, and the chart should read back cleanly, for example "109.0".

In the metres branch, `AddDataActivity` builds a string from `mInt`, a dot and the two-digit `cmInt`. It parses that with `Double.parseDouble` and multiplies by 100. Most such decimals have no exact binary form, so the product can land slightly off the integer. The user picked two integers, so I will compute the centimetres directly as `mInt * 100 + cmInt`. That is exact. Rounding the parsed product would also work, but it keeps a string round-trip for a value we already hold as integers. `setHeight_ft` still converts from the parsed string via `UnitConverUtil.m2ft`. That is a separate, genuinely fractional value, so I leave it alone.

The existing test in `RecordJobsTest` picks 1 and 5 and compares with a 0.001 tolerance, which hides this kind of error. I will move the pick to 1 and 9, which I expect to trigger the drift under the old formula. The assertion becomes an exact comparison with delta 0, so any fraction fails. Storage alone does not cover what the user sees. So the test also reopens `HeightActivity`, taps the first chart point with `Charts.tapPoint`, and checks that `weight_detail_number_tv` reads "109.0". That needs the `TextView` and `Charts` imports. The sync wait at the end stays as it is.